Chat rows in the chat list show only the chat's avatar letters as plain text, even when a chat has a real picture. Each row should show the chat's picture where one exists. Where there is no picture, or it fails to load, the row should keep showing the chat's letters on its colour, so the list matches how avatars look elsewhere in the app and every row still has a recognisable avatar.

Right now `ChatViewHolder` treats the avatar as a `TextView` and sets `avatarView.text = chat.avatarLetters` inside the bind on `item.task`, so no image is ever loaded. I want the view to be an `AvatarImageView` and to go through `ImageLoader.displayDefault` with `chat.avatarImage()`. That call already exists and reuses the shared loading path, which I prefer over loading the image by hand in the holder. Going through the loader also means disposal and recycling follow whatever `display` already does. The row layout's `R.id.avatar` has to become an `AvatarImageView`. `avatarImage()` on the chat probably needs to be added or checked so that it carries the letters and colour as its placeholder. The class doc also needs to say the avatar is a picture or letters on a colour.

The edge case is a chat with no picture, or one whose load fails. As things stand, `displayDefault` just calls `display`, so on error the letters would vanish. I'll make `displayDefault` set the request's error to its placeholder, so the letters on their colour stay put. Other callers of `displayDefault` get the same fallback, so they still need a look. A test should check that a chat with a picture shows it. It should also check that a chat without one, or with a failed load, still shows its letters. Finally, it should check that a recycled row doesn't keep the previous chat's picture.